The app still imports from the old Android Support Library and android.databinding/android.arch packages. Those are frozen and incompatible with current AndroidX-based libraries and tooling. Move the project's sources onto the AndroidX namespaces so it builds consistently against maintained dependencies.

This file, in com.zenletia.galtabex.common.ui, handles permissions and shows dialogs. It pulls ViewDataBinding from android.databinding, NonNull from android.support.annotation, ActivityCompat and ContextCompat from the support v4 packages, and AlertDialog from support v7. When the build moves to AndroidX, these imports will probably no longer resolve, or they will clash with the AndroidX artifacts. I map each one to its direct AndroidX equivalent: androidx.databinding, androidx.annotation, androidx.core.app, androidx.core.content and androidx.appcompat.app. The class names do not change, so the code body should need no edits.

The same mapping has to be applied across every other source file. That includes android.arch.lifecycle becoming androidx.lifecycle, design TabLayout moving to com.google.android.material.tabs, and ViewPager and Fragment moving to their androidx packages. The Gradle dependencies and the AndroidX properties probably also need to change, and that still needs a look. Third-party libraries such as the superadapter may depend on the old packages and would need Jetifier or updates. The check is that the project compiles and that permission requests and dialogs still behave as before.